The native crash bridge still uses the cryptic deferred and provider types, `p8.a_2` and `p8.b_2`, with single-letter methods such as `a(...)`. The heartbeat controller and other classes are moving to the public Firebase injection API, so this class no longer fits with them. Callers passing a deferred native component from the component container should be able to hand over the standard Firebase deferred type. The deferred registration and the session-opening behaviour must stay exactly as they are. This keeps the code readable and consistent across the codebase.

Today NativeCrashBridge holds a `p8.a_2<NativeComponent>` and, in its constructor, registers `onNativeAvailable` through `a(...)`. That callback takes a `p8.b_2<NativeComponent>`, calls `get()`, and stores the result in an AtomicReference, so reads before it fires see null. The deferred open-session path also goes through `a(...)` on the provider, not through the stored component. It hands `a(...)` a lambda that calls `openSessionOnNative`, which takes a `p8.b_2` and calls `openSession` on `get()`. These obscure types sit alongside the heartbeat controller, which is switching to Firebase's `Component`, `Dependency`, `Qualified` and `com.google.firebase.inject.Provider`. The bridge should speak the same vocabulary.

The cleanest fix is to type the field and constructor as `com.google.firebase.inject.Deferred<NativeComponent>`. Every `a(...)` becomes `whenAvailable(...)`, and the callback and static helper take `Provider<NativeComponent>`. I could keep the old types and add comments, but that leaves the mismatch with the other changed files. Wrapping the old type in an adapter would just add indirection.

The behaviour must not move. The null-until-available semantics, the log messages, and the order of the open-session arguments all stay the same. I only rename which interface method is called. The `z7` imports stay as they are.

Whatever constructs NativeCrashBridge probably obtains the deferred from the container, so that call site still needs a look to confirm it passes a `Deferred`. A test should use a controllable `Deferred` and check three things:
- Before availability, the bridge reports no native component.
- After availability, the stored component is the provider's value.
- A deferred open session reaches `openSession` with the same sessionId, details, timestamp and session data.